The vertical seek bar view does not compile because it refers to its styleable attributes through an identifier, R$styleable, that Java source cannot reference. The view needs to read its styleable attributes through normal Java resource access so the module builds and the device mode is read from layout attributes.

Right now initView calls obtainStyledAttributes with R$styleable.DeviceVerticalSeekBarStyle, imported from com.solmeno.id3.ui. A dollar-sign name is how a nested class looks at the binary level, but in source the nested styleable class of R has to be written with a dot. I'll import com.solmeno.id3.ui.R.styleable and refer to styleable.DeviceVerticalSeekBarStyle. I could instead qualify the whole path inline, but the file already imports com.draperhome.app.draper.R, so a bare R would clash. Importing only the nested styleable class avoids that collision with the least churn.

The attribute handling stays as it is: deviceMode comes from index 0 of the array and defaults to 0, and the array is recycled. One thing to check is that the ui module really declares a DeviceVerticalSeekBarStyle styleable under that package. Other views probably use the same dollar-sign imports and need the same fix. A test should inflate the view with a mode attribute and confirm that deviceMode picks it up, and that it stays 0 when the attribute is missing.